When a video longer than an hour is picked, its history entry records the wrong duration: the "mm:ss" format drops the hours, so 3,723,000 ms is saved as "02:03". The saved duration should keep the full length, with minutes running past 59, for example "62:03".

Right now `SelectVideoActivity` builds a `HistoryBean` with `TimeUtils.millis2String(video.getDuration(), "mm:ss")`. That treats the duration as a point in time and formats it as a date. The hour part is thrown away, so anything at or past 60 minutes wraps around. It probably also depends on the default time zone. The history list stores this string and shows it later. The audio history in `ScreenAudioActivity` and the adapters that display durations are getting the same fix, so this screen has to match them.

I'll do the arithmetic directly with `String.format("%02d:%02d", duration / 60000, duration / 1000 % 60)`. That gives total minutes plus the leftover seconds and involves no date formatting. Once the change is in, `TimeUtils` is no longer used here and its import can go. Durations of 100 minutes or more will show three minute digits, which is acceptable. Seconds are truncated, not rounded. A test should check that a 3,723,000 ms video is stored as "62:03" and that 125,000 ms is still stored as "02:05".